Pressing Reset on the ECG plotting screen leaves the controls inconsistent. The respiration switch shows as on although respiration plotting is turned off. The domain and range do not reliably return to 2 s and 1 mV either. Reset should restore those defaults, resize the visible window to match, and leave every switch showing its plot's real state. Plots B and C should stay tied to the patch channels that are active.

Today the reset listener sets domainSeconds to 2 and a default rangeMv, then moves the seek bars and labels to match. It writes plotting.windowSize directly as packetSize * 10 * domainSeconds and then calls resizeWindow with that same field. It checks respSwitch on while setting respEnabled to false, so the switch and the flag disagree. Because windowSize is already assigned before the call, resizeWindow probably sees no change relative to the current size and skips work it should do. I still need to confirm how resizeWindow treats its argument. I'll pass the computed size straight to resizeWindow and let it own windowSize, rather than keep two places that write the field. I'll also set respSwitch to unchecked so it matches respEnabled.

The view no longer forces domainSeconds = 2 and rangeMv = 1 on each connect. It now keeps the user's seconds and mV across reconnects, so reset is the only way back to the defaults and has to be correct. The patch channel flags are now activeCh0 and activeCh1, with channel 0 backing plot B and channel 1 backing plot C, so the visibility checks here use those. A test should pin down that after reset respSwitch is unchecked, respEnabled is false, and windowSize equals packetSize * 10 * 2. It should also check that plot B or C, and its switch, are hidden when its channel is inactive.